Activities that attach a progress listener to BubbleSeekBar still refer to the listener type as `BubbleSeekBar.k` and to its action-up callback as `b`. These names say nothing, which makes the callers hard to read. The listener and callback should go by meaningful names everywhere they are used.

Right now `bindEvent` in this activity builds an anonymous `BubbleSeekBar.k` and overrides `a`, which seeks playback while the bar moves, and an empty `b` that receives the bar, an int progress and a float progress. Neither name tells a reader what it is. Since the seek bar is getting a proper `OnProgressChangedListener` interface with `getProgressOnActionUp`, every implementer has to use the new names, or it will no longer compile against that interface.

I'm keeping the change narrow. I switch the anonymous class to `BubbleSeekBar.OnProgressChangedListener` and rename the override `b` to `getProgressOnActionUp`. I leave `a` and the remaining override alone, because the interface still declares them under those names. The seeking logic inside `a` stays as it is. VideoToGifActivity needs the same edits for both of its bars. Any other listener implementers probably do too, so a project-wide search for `BubbleSeekBar.k` is worth doing. There's no behavior to test beyond a clean build and dragging the bar to confirm seeking still works.